In the UPnP search dialog's binding class, the title view's id comes from the emoji library's R class, while every other id comes from the app's own R. The title id should come from the app's resources like the others, so the view mapping stays consistent and correct.

Right now DialogUpnpSearchBindingImpl imports androidx.emoji.R. The bare R.id.title in the viewIndexMap static block therefore resolves to the emoji library's title id. The other entries, such as pb_refresh and iv_close, are fully qualified with com.selrevik.video.olcs.R, and the comment there says this mix is deliberate. A library's generated R id may not match the id the app's dialog layout actually uses, so the title lookup could map index 1 to the wrong id. I plan to switch the import to the app's R and rewrite the comment to say every id now comes from the app's R.

I'm leaving the existing fully qualified references as they are. They are redundant after the import change but still correct, and removing them isn't needed for the fix. I still need to check whether anything else in this file uses an unqualified R for other emoji ids, and whether the app layout really defines a title id, because otherwise the build breaks. A test should inflate the dialog binding and confirm the title field is bound to the view with the app's title id.